The recording screen no longer builds after the shared helper modules were reorganised. The file helper, the audio player, the upload response, the finish-topic request, the audio path bean and the event-bus bean all have new package paths or accessor names, and this activity still uses the old ones. It needs to build again and keep uploading, finishing topics and playing audio as it does now.

There is also a separate bug. When a task reopens on its last topic, the Next button is still enabled if the task has more than one topic. Next should be available only when a later topic exists.

Today the activity restores its place with currentPosition = AppUtils.getNextTopicIndex(topicBean, 1). It enables Previous when currentPosition > 0. It enables Next whenever topicBean.getData().size() > 1, and a comment states that rule directly. Next therefore ignores where the user actually is. A user who returns to a task whose only unfinished topic is the last one sees an enabled Next button with nothing after it. Previous already depends on the position, so Next should too. The right condition is size() > currentPosition + 1, which means "there is an index after this one." I will delete the old comment because the rule it describes no longer holds.

The edge cases are simple. A single-topic task at position 0 disables both buttons. A task resumed at the last index disables only Next. A task resumed anywhere in the middle enables both. I am not certain what getNextTopicIndex returns when every topic is already done. If it can return a value past the end, the new check still disables Next, which is the sensible result. That helper probably still needs a look.

The rest of the work is keeping this file in step with renamed dependencies. FileUtils now lives in the file package rather than files, and other activities already import it from there. The audio player classes are moving to the player package. The new AudioPlayer exposes setPlayerListener, setPlayerCallback and two setDataSource overloads, one taking a String and one taking a File. This file's player code therefore calls setPlayerListener, setPlayerCallback and setDataSource in place of setListener, setCallback and setSource. That covers both branches: the local-file-first branch and the ex_url branch. The new player's play() prepares the source asynchronously and starts it from the prepared callback. I expect the existing playback flow to carry over unchanged, but I should still confirm that the callbacks this activity overrides match the new listener and callback interfaces.

On the networking side, the upload response's message accessor becomes getMsg. The path bean sent in the audio data uses setRate for the "44100Hz" value and setUrl for the relative URL. The finish request takes the topic id through setResultId. The RxBus event carries its 5 through setType instead of setCode. I could have added old-name aliases in those model classes so that this file stays untouched. However, the other screens are already switching to the new names directly, and keeping two names for one field would invite drift. I will use the new accessors.

I need to be careful about one point. Renaming setRelativeUrl to setUrl and setSampleRate to setRate only works if the serialized JSON keys the server expects stay the same. I still need to check the bean's field annotations, because GsonUtils serializes pathBeans directly. Likewise, every subscriber that reads the bus code needs to read type after the rename, or the "code 5" refresh signal will go unnoticed. Those subscribers live elsewhere and still need a check.

For tests, I want the button state pinned down on three cases: a single topic, a multi-topic task resumed at index 0, and one resumed at the last index. For the last-index case, Next must be disabled while Previous stays enabled. Beyond that, the most useful check is a serialization test of the finish-topic payload. It should confirm that the JSON built from pathBeans still carries the same keys for rate and URL, and that the request sends the topic id under the expected parameter. A build of the whole module will confirm that the renamed accessors exist.